In BookIndexPageFragment, the private helper that opens the PDF reader on devices below API 30 is named with a misspelling, "Bellow" instead of "Below". The same misspelling shows up in a comment in the click handler that calls it. The typo makes the method harder to find, and it reads as an error to anyone maintaining the ad-then-reader flow. The name and every reference to it should be spelled correctly. Behaviour must not change.

Right now the click handler checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On the older path, if mInterstitialAd.isLoaded() is true, it calls showPDFBellow30. That method sets an AdListener and, as its doc comment says, starts the reader straight after show() is called, not when the ad closes. The misspelled name also appears in the explanatory comment above the version check. The fix is a plain rename to showPDFBelow30, applied to the declaration, the call site and the comment. The parameters, listener setup and the showPDFwithoutInternet fallback all stay as they are.

The method is private, so any callers can only be inside this class. I still need to search the file for other uses of the old name, since the changed code covers only part of it. Nothing outside the class can depend on the identifier. Other spellings in the file, such as showPDFwithoutInternet's casing, are a separate issue, and I'll leave them alone to keep this change small. No new test is needed. The build compiling is the real check, because a missed reference would fail there. A manual check on a device below API 30 with an ad loaded should show the ad and then the reader, same as before.